The term search binding overrides its data binding lifecycle hooks under unclear single-letter names: j, q and r. Its constructor and setters also call rebinding through x. Anyone reading or debugging the class cannot tell which method binds views, which reports pending work and which invalidates everything. If the base class expects the standard names, these methods probably do not override anything at all. The hooks should carry the names the data binding framework uses, so the class reads clearly and plugs into the framework's binding cycle. The sibling bindings are being brought in line the same way.

Today the constructor tags the root view and calls r(). That call replaces the initial all-ones mDirtyFlags with 16. j() pushes values into the views, q() reports true while any dirty bit is set, and the setters OR in a bit (8L for the item setter) and call notifyPropertyChanged before x(). The behaviour is right, but the names match nothing a reader knows. The @Override markers suggest a base class with conventional names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I would rather rename in place to those names than add forwarding wrappers beside the short ones. Wrappers would keep two entry points for the same lifecycle step, and I would still have to reason about which one the framework actually calls.

The rename has to be consistent everywhere. The constructor, both setters and invalidateAll itself must call invalidateAll and requestRebind, and the comment on mDirtyFlags should name invalidateAll. The bodies stay as they are. The locking stays, and invalidateAll still assigns 16 rather than ORing it in. Other comments in the file still say j() where they mean the binding pass, so I should do a follow-up pass over them. The sibling bindings are being renamed the same way, some with R.ViewIds becoming R.id. MainToolbarBinding still calls r() on its included FlagBinding, so FlagBinding's names still need a look.

A test should pin down the lifecycle. A freshly built binding reports hasPendingBindings as true. After executeBindings runs, it reports false. Setting the item marks it pending again and fires property id 96. The other setter fires id 11.